The goods list fragments route every warning and success dialog through two shared protected helpers in the on-sale list, showSuccess and confirm. The off-sale list, which extends it, depends on them too. Reading any one action (take off sale, put on sale, delete) means jumping between the listener and the base helper to see the text and what runs on confirm. I want each listener and success callback to hold its own complete dialog, so the behaviour of each action reads in one place. What users see and what happens must not change: the texts, the cancel behaviour, the confirm actions and the list refresh after success.

Right now the on-sale fragment's rightOnListener calls confirm with "确定将商品下架？" and a lambda that looks up followBeanList.get(position) and calls mPresenter.CommodityUpperShelf. confirm builds a WARNING_TYPE SweetAlertDialog with "取消" and "确定". Cancel only dismisses. Confirm dismisses and then runs the lambda. onRequestSecondSuccess and onRequestThirdSuccess both call showSuccess with "下架成功" or "删除成功". showSuccess builds a SUCCESS_TYPE dialog titled "成功", and its confirm button dismisses it and posts StartBrotherEvent2 so the registered fragments reload from page 1. The off-sale subclass reuses confirm for put-on-sale (CommodityShelves) and delete (CommodityDelete), and showSuccess for "上架成功".

The helpers cut the repetition, but they hide each action's dialog behind an indirection, and the subclass is tied to two protected methods of its parent. I could keep them and only add comments. Instead I want every call site to spell out its dialog, because the texts and follow-up actions can then drift per action without growing helper parameters. The cost is repeated builder code, which I accept here. Once nothing calls showSuccess or confirm, both go away.

The subtle part is timing. The item has to be looked up inside the confirm click, not when the listener fires. That keeps today's behaviour, where position must still index followBeanList when the user taps 确定, and I'll keep a comment saying so. The StartBrotherEvent2 post has to stay inside the success dialog's confirm handler, after dismissWithAnimation, in the off-sale and delete paths as well, so both lists still refresh and a good that was put on sale shows up in the on-sale list.

The subclass has to change alongside this: its rightOnListener, deleteOnListener and onRequestSecondSuccess each build their own SweetAlertDialog. It now needs its own imports for SweetAlertDialog, EventBus and StartBrotherEvent2. Its delete success probably still comes through the inherited onRequestThirdSuccess, which is worth confirming. A test should pin down, for each action, the dialog text and the button labels. It should check that cancel never calls the presenter and that confirm calls the right presenter method with the id at that position. For each success callback it should check the message and that StartBrotherEvent2 is posted only when the success dialog is confirmed.